The match history screen no longer builds against the current API result type and recharge dialog. Its observers for deleting a history entry, checking friend status and loading the history list read a success field by a name the result type does not have. The recharge dialog opened after insufficient balance is passed 401 under an argument name that probably no longer matches. I want the screen to compile again and keep its current behaviour: same success checks, same channel 401 for the recharge dialog.

Three observers in MatchHistoryFragment gate on `it?.state == ApiState.SUCCESS`. They are the result of `model.deleteMatchHistory`, the result of `model.searchFriend` and `model.matchHistories`. Other view models compare `it?.status == ApiState.SUCCESS` on Resource2 values, so the result type probably exposes its ApiState as `status`, and `state` no longer resolves. I could add a `state` alias to the shared resource class. That would leave two names for one field in a type many screens use, so I'll rename the reads in this fragment to `status` and leave the type alone.

The recharge prompt calls `RechargeDialogFragment.newInstance(from = 401)`. The value 401 is a channel number. In GiftFragment's factory, `from` is a nullable String and the channel is `channelId: Int = 401`. The recharge dialog probably follows the same split, so the call needs `channelId = 401`. I still need to check its signature to be sure 401 lands in the intended parameter and not a source field.

Behaviour should not change. The safe call still treats a null result as not successful. The history observer still needs `data?.code == 0` too, so a failed request or a nonzero code leaves the list and empty state as they are. The friend check still reads `data?.code` only after success. Other callers of `.state` on these results, and of `newInstance(from = …)` on the recharge dialog, probably need the same fix. Tests should pin three things. A successful delete of the last item runs the pager step-back path. A failed or nonzero history response leaves the list unchanged. The recharge dialog receives channel 401.